When screens show rounded boxes of different sizes, each box that rebuilds its background images replaces the ones every other box uses, so boxes end up drawn with backgrounds sized for some other box. Each box should always show backgrounds that match its own size.

Right now RoundedBox holds normalImage and focusedImage as static fields, so every instance shares one image pair. onResize calls updateBackgrounds, which rebuilds the images when their size no longer matches. So whichever box resized last decides the size of the images everyone paints. With two boxes of different sizes, each resize swaps the pair for the other box's size, and the backgrounds either stretch wrong or keep being rebuilt.

The simplest fix is to make the two fields instance fields, so each box keeps its own pair. I could instead key a shared cache by size, but that adds bookkeeping for a small saving in memory, so I'll take the per-instance cost. updateBackgrounds and the painting code probably need no change beyond reading the fields through the instance. I'll still check for any static method that touches these fields, since it would no longer compile. I'll also update the class and field comments and the onResize comment that still call the images shared. A test should create two boxes of different sizes, resize both, and check that each still paints with images of its own size.